Several types in the settings and credentials code have numbered names that do not say what they are for. One is the exception thrown when a form field fails validation on save; another is the callback used when a password is loaded through the host store. These names mislead readers. Each should be named for its role, everywhere it is used, with no change in behaviour.

In ClientCertificatePanel, saveSettings declares InvalidPathException2. It throws it with the certificate file field's text editor and SslStrings.getCertificateFileError() when the file is null or does not exist. When the certificate key is loaded through DefaultHostStore, it passes an anonymous Callback4 whose onSuccess runs afterSave. The exception is not about paths: elsewhere it reports an empty user name, a missing private key, or a settings page validation failure. The callback just reports an outcome. So I am renaming the exception to InvalidFieldException and the callback to OutcomeCallback. Renaming is better than keeping the old names with comments, because the names appear in throws clauses and subclasses all over the project.

This is a pure rename. The throw conditions, the field passed as the component, the message, and the point at which afterSave runs all stay the same. It has to be applied together across every file that declares, throws, catches, or extends these types. That includes ChainStep, which extends the callback, and SettingsPageAdapter, which maps DialogValidationFailedException. Tests only need to confirm it compiles and that a missing certificate file still throws before any settings change.